The food-to-go landing screen no longer builds against the rest of the app. It still calls helpers, fonts, a debouncer factory, a view-model getter, an order item composable and click events that have since been renamed or replaced. The closed-kitchen text, greeting, order label, active-order row and bottom-bar and toolbar taps all depend on these. I want the screen to compile against the current APIs with its layout and gating unchanged: closed-kitchen gating, the null fallbacks, and debounced order taps. Each tap should send a click event that the landing fragment actually handles.

The landing screen is a set of composables: `LandingScreen`, `MFTGBottomView` and `MFTGToolBar`. They lean on a handful of outside names. Text styles come from `TextStyleBuilder().font(FontSet().styles()...)`. The kitchen-closed description goes through `InStoreHelper.formatAnnotated`, the greeting through `InStoreHelper.getHeaderTitle`, and the order label through `InStoreHelper.formatTitle`. The bottom sheet reads `landingViewModel.getActiveOrders().value` and draws each order with `ActiveOrderItem`. The order icon wraps its click in `Debouncer.create()` and `process { }`. Taps send `OrdersHeaderClick`, `OrderIconClick`, `MoreOptionClick` and `HowItWorksClick`.

The problem is that these names have drifted away from what the rest of the code now offers. `ActiveOrdersViewModel` exposes its orders as an `activeOrders` property of type `State<List<ActiveOrder>?>`, not as a getter function. The per-order composable is `LandingPageOrderStatusNotchView`. The landing fragment imports `CartClick`, `HelpClick`, `HomeClick`, `onViewClick`, `ProfileClick` and `SearchClick` from `LandingClickEvent`. The four events this file sends are probably no longer members, and that alone stops the file from compiling. The font builder is now `FontFamilyBuilder`, and the debouncer factory is `createDebouncer` from `app.instore.facepay`, with a `debounce { }` call. The `InStoreHelper` calls move to `buildBoldTextWithDynamicValue` (an extension on the string, used inside `InStoreHelper.run`), `getSalutation` and `toTitleCase`.

I'll adapt this file to the current names rather than add compatibility aliases elsewhere. The fragment and view model have already settled on their shapes, so keeping old names alive would just leave two ways to do the same thing. For the click events I map each tap onto an event the fragment matches on: the orders header to `HelpClick`, the order icon to `ProfileClick`, the more-options column to `SearchClick`, and the how-it-works link to `CartClick`. I still need to check the fragment's `when` branches to confirm each of these does what that tap should do on screen, not just that it compiles.

Behaviour around the edges has to stay as it is. The description text only appears when `startingHours.value` is non-null. A null `activeOrders` leaves the `LazyRow` empty but keeps its padding. The order-icon click is still gated on `!isKitchenInActive.value` before it reaches the debouncer, so taps while the kitchen is closed are dropped. The debouncer is still created once inside `remember`. The notch view skips orders whose `tokenNo` is blank, so the row may render fewer items than the list holds. That is the notch's own rule, and I don't change it here.

Other pieces need to line up with this. The fragment now calls `LandingScreen` with named arguments `isFemale`, `menuItem`, `screenState`, `landingViewModel`, `isKitchenInActive`, `startingHours` and `click`, so the composable's signature has to match those names. `screenState` is fed from a `cartCount` flow on the cart view model. I should also confirm that `LandingPageOrderStatusNotchView` takes the click lambda, the view model and the order in the order I pass them. The menu-item fallback to the default my-orders drawable and string is untouched.

A test should pin down the following. The closed-kitchen description appears only when starting hours are set. An empty or null order list yields an empty row. Tapping the order icon while the kitchen is inactive sends nothing, and quick repeated taps while it is active send a single `ProfileClick`. The header, more-options and how-it-works taps send `HelpClick`, `SearchClick` and `CartClick` respectively. Beyond that, simply compiling the module against the current `LandingClickEvent` and `ActiveOrdersViewModel` is the first check.